The sign-in state that AnalyticsHelper reports to page tracking can be stale or wrong. It depends on the sign-in flow remembering to push updates into a mutable flag, so pages can be tracked as logged out when the user is signed in, or the reverse. Tracking should always reflect the user's real authentication state.

Right now AnalyticsHelper holds a @Volatile var loggedIn that starts as false. Something outside is supposed to set it whenever the sign-in state changes, and isLoggedIn() just returns it. Any path that forgets to write the flag leaves it stale. That includes app start before sign-in reports anything, a restored session, a token expiry and a logout from another screen. The helper is a @Singleton, so one missed update carries over into every page tracked after it. The cleaner fix is to ask the source of truth each time. AldiAuth already exposes isLoggedIn(), so I inject it through the Hilt constructor and delegate to it. I would rather do that than add more setter calls, because delegating removes a second copy of the state that has to be kept in sync.

Dropping the public loggedIn property will break anything that still assigns it. I need to search for those writers and remove them. I also need to check that AldiAuth can be injected into a singleton-scoped class. A test should construct AnalyticsHelper with a fake AldiAuth and check that isLoggedIn() follows the fake as it flips between true and false.